The Gantt chart's date helper class is called DateUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other date utility. It needs a descriptive Gantt-specific name so readers know what it does and where it belongs. Every caller must keep working the same way.

In this adapter, getColumnCount counts days with DateUtils2.daysBetween(chartStart, chartEnd). The header cells get their text from DateUtils2.getDateStr(date, pattern). The class's own doc comment says it is "the Date-based day arithmetic the Gantt chart draws with", but the "2" suffix only hints at some other DateUtils and tells readers nothing. I'm naming it GanttDateUtils in the gantt package. I'm keeping it as a single class rather than merging it into TimeUtils, which it imports. A straight rename keeps behaviour the same and keeps the chart's day logic, such as the 0-means-no-date case, in one place.

Since this is purely a rename, this file only needs those two call sites switched. It probably needs no import change if it sits in the gantt package. The other callers have to move with it: TaskBgView, TaskView, TaskNameView and the Kotlin ProjectPlanFrg, which use toDate, daysBetween, daysInMonth, getDayOfMonth and getDateStr. If the project compiles and the week, month and day layouts render as before, that is enough to check. Any leftover reference to DateUtils2 should fail to build.